Text sent to the band is supposed to lose its non-ASCII characters, but it does not. "Café at 8" still arrives with the é. Separately, when the enabled notification apps are saved, the log lists the old set instead of the one just saved. Band text should be plain ASCII, and the log should show the apps that were actually chosen.

In removeJunkValues, the two filters that should strip characters outside the BMP and outside 7-bit ASCII call String.replace. That method takes a literal sequence, so it looks for the text "[^\u0000-\uFFFF]" itself, never finds it, and leaves everything untouched. The later replaceAll pattern "[^\p{ASCII}]^\r^\n" is broken too: the stray anchors after the class mean it can essentially never match. I'm switching the first two to replaceAll so they run as regexes. The last one becomes a single class that excludes ASCII plus CR and LF. After the earlier passes it is mostly redundant, but it should still be a correct expression. A test should pin down that "Café at 8" comes out as "Caf at 8", because the é is dropped, not replaced by a space.

In SaveHashSet, the logging loop iterates hashSetApps. That field can still hold the old value or be null at that point. Iterating the set that was passed in logs what was actually saved. A test should set hashSetApps to null, save a new set, and check that it returns that same set. It should then reset the field so later tests see the defaults.